After cropping a clip and compressing it, pressing 保存 should move the result into the video folder so that nothing is left behind in the app's work folder. The cropped clip itself must survive the save, so the user can press 开始压缩 again from the same screen and get a second, non-empty output.

Right now `App.getTempDir()` returns `getTempPath()`, so compression output probably lands in the temp location and not in the work folder. The save and cleanup handling for intermediate files probably centres on the work folder, so outputs in the temp path stay outside that handling. The likely result is that saved outputs pile up, or the cleanup does not cover them. The simplest fix is to point `getTempDir()` at `getWorkPath()`, so every caller that asks for a temp directory writes into the work folder. I prefer that to changing each caller to use a different path. I still need to check who else calls `getTempDir()` and make sure none of them relies on the old location.

The risky case is the cropped clip. It is also an intermediate file, and a cleanup on save must not remove it while the compress screen still points at it. The test should extend the existing crop-then-compress flow. It should run the compression and check that the output path starts with `workPath`. It should then click `tvSave` on `SaveResultActivity` and wait until the output no longer exists in the work folder. After that it should check that a file with the same name exists in `videoDir` and that the clip is still a file. Finally it should press `ib_compress` again and confirm the new output has a length greater than zero.